The voice-connect click listener is wired to the wrong helper class, so it cannot drive the dialogs of the panel that actually owns voice connection. It should open the quality picker or the details dialog on that panel, keeping who sees which dialog exactly as it is now.

Today ConnectVoiceClickListener keeps a ConnectVoiceHelper. On click it reads the static ConnectVoiceHelper.gameStep together with RoomInfo.isCompere and ConnectVoiceInfo.myRequsetStatus. Only a non-host with gameStep 2 and request status 2 gets showSelectQualityDialog(false). Everyone else gets showDetailsDialog(). RoomInfo.isCompere is now a static boolean and myRequsetStatus a static int, so that condition reads as a plain boolean-and-integer check. The class that owns the dialogs and the game step is VoiceMarryPanel, so ConnectVoiceHelper is probably the wrong target.

I'll retype the field and the constructor parameter to VoiceMarryPanel and read VoiceMarryPanel.gameStep. I'm not adding an adapter from the old helper, because the listener only needs those two methods and one static. I still need to check that VoiceMarryPanel exposes showSelectQualityDialog(boolean), showDetailsDialog() and a static gameStep. Every place that builds the listener has to pass the panel. A test should cover all the branches: a non-host with step 2 and status 2 gets the picker, and a host, or any other step or status, gets the details dialog.